The callback and task classes that store API results hold their ApiClient in a field named `outer`. That name says nothing about what the object is, so the store-then-notify code is hard to follow. The field should be named for the ApiClient it holds, and behaviour must not change.

ChildInfoTask reaches the client through `this.parent.outer`. It uses `context` to build a ChildInfoDao, deletes any row for this child ID and saves the new info. It then uses `cacheHandler` to obtain and send a message with what 5 carrying the callback and payload. The parent callbacks (ChildInfoCallback, WelcomeCallback, FamilyInfoCallback, StoringFamilyListCallback, PushIdCallback) each declare `final ApiClient outer` and take it as a constructor parameter. The name reads like an inner-class artifact, not a description, so I want `apiClient`.

The field is package-private and read from sibling task classes, so renaming it in the callbacks means updating every access in ChildInfoTask, WelcomeTask and FamilyListTask in the same step, or the build breaks. I am keeping it a plain rename: no getter and no change of visibility, so the delete-then-save order and the message codes 5–8 stay exactly as they are. I still need a project-wide search for any other `.outer` reads. The compiler will catch anything missed. Existing tests on the cache messages should pass unchanged.